This file imports several Tika classes it never uses: ExternalEmbedder, ExternalParser and AsyncProcessor. There is also a stray doubled blank line after the imports. This clutters the import block and drags in unneeded dependencies. Tidy the imports so only what the file uses remains.

The import block pulls in org.apache.tika.embedder.ExternalEmbedder, org.apache.tika.parser.external.ExternalParser and org.apache.tika.pipes.async.AsyncProcessor. Nothing in the file seems to reference them, so they are probably leftovers from earlier work. They add noise, trigger unused-import warnings, and make it look as if the file depends on Tika's external parsing and async pipes when it does not. I should confirm there are no remaining references before deleting them, including uses as fully qualified names or in KDoc. IOUtils and TotalCounter look like they are in use, so I keep them.

Because these are pure import removals, runtime behaviour does not change, and no test is needed beyond the build still compiling. While I'm here, I also collapse the double blank line after the StateHolder import into a single blank line before the KDoc block. A whitespace change like that is harmless. Nothing else in the project has to change.